Comments in SubFragment refer to a callback named showRecords. The view callback that actually receives a page of tab content is showTabChild. Readers following the refresh and paging flow get pointed at a method that doesn't exist, so the comments should name the real callback.

SubFragment implements the TopTabChild view interface. Two comments mention showRecords: one in the onRefresh listener explains why records is cleared before pageNum resets to 1, and one in the Javadoc on messageHandler says that message 100 is posted there. The callback that appends pages and posts to the handler is showTabChild, so both comments misdirect anyone searching for the append logic. The fix is to rename the reference in both places. The rest of each comment stays as it is, because the explanations of clearing before page 1 and rebuilding on the handler's looper still hold.

The same stale-name problem appears in other activities' comments, such as onLoginSuccess versus showLogin and onFailed versus showError, and those are being fixed the same way. This change touches comments only, so there is no behaviour to test. A grep for showRecords across the project should come back empty afterwards.